The result subscribers get their payloads untyped, as ArrayList<*> and Any?. Every callback has to cast to JsonObject, Room, StudentProgress and so on by hand, and the compiler cannot catch a mismatch. Each subscriber should state its payload type once and receive typed data in both onSuccess callbacks.

Today GetDataCreditSubscriber extends the raw ResultDataSubscriber and overrides onSuccess(i, ArrayList<*>) and onSuccess(msg, Any?). The object callback then casts data to JsonObject? before it reads need and the other credits with optInt. The base class is being made generic over the payload type, so every subclass has to pick a type argument. Otherwise its override signatures no longer match. For this subscriber the payload is a JsonObject, so I declare ResultDataSubscriber<JsonObject> and narrow both overrides to ArrayList<JsonObject> and JsonObject?.

Typing the base class is better than adding more casts in each subclass because the contract lives in one place. Mismatches then show up at compile time instead of as a ClassCastException. The existing `as JsonObject?` cast becomes redundant but harmless, so I leave it. The null check on dataMap still matters because data stays nullable. The other subscribers, such as sections, progress, exams, submit and bar chart, and the anonymous subscriber in ActivityJoinDetailActivity, need the same treatment with their own types. Callers that build these requests probably need a look to confirm they pass matching types.